The value sent as a call's "reference" goes by "code text" in the session and builder API, though it usually comes from an access code's reference. That misleads readers of case reports, recordings, metadata and agent requests. It should be named "reference" throughout, with behaviour unchanged.

CaseReport fills report.data.reference from callSession.getCodeText() in two places: the guest report and the host/pincode report. getCodeText just delegates to config.resolveCodeText(). That method returns the access code's getReference() when an access code exists, and otherwise returns whatever was passed to setCodeText. So the value already is a reference. Only the name is wrong. I'll rename the whole chain instead of adding an alias next to the old name, because keeping two names would keep the confusion alive. The chain is the builder field, setReference, resolveReference and CallSession.getReference.

Every caller has to move at the same time. That means both CaseReport sites, Metadata's "reference" placeholder, GuestRequestManager's CreateAgentRequestBody, Recording.create, and ConnectStep's name precedence along with its doc comment. Other setCodeText callers probably exist and still need a look. A test should pin down that an access code's reference still wins over the builder value, and that the plain builder value is used when there is no code.